The catalog-and-scenario content provider still expects the scenario's dataset map to hold `DatasetProperties` entries. Scenarios now hold `ncsa.gis.Dataset` objects, so this provider no longer matches the scenario API. It needs to list a scenario's datasets of the displayed types again so that dataset pickers in analysis UIs keep working.

`getDatasetsFromScenario` takes `s.getDatasetMap()` as a `Map<String, List<DatasetProperties>>`. It walks each type key and compares it with `SchemaProvider.getFullIdByType` for every type the provider displays, collecting the matching entries. The scenario model now keys its map to lists of `ncsa.gis.Dataset`, and other code such as the new widget builder and the wizard tests already works with `Dataset` directly. The declared generic type no longer fits, and the `DatasetProperties` import is stale.

The smallest fix is to retype the local map as `List<Dataset>` and import `ncsa.gis.Dataset` in place of the properties class. The type-matching loop stays as it is. I would not wrap datasets back into properties objects, because viewers and filters downstream probably expect the dataset itself now. Label providers or anything else that casts these tree elements still needs a look. A test should check that a scenario holding datasets of a displayed type yields exactly those datasets as children, and that other types are skipped.